The alert settings tests move on as soon as the kept settings match. At that moment the save call's reply can still be on its way. A late reply then lands in a later step or test and closes that test's progress indicator, so tests fail at random. The tests should wait until the reply has actually come back.

Today, after clicking the "Router offline" switch, the test waits only for `kept().has("ROUTER_OFFLINE")`. The push-switch test waits only for `kept().size() == 6`. Both conditions hold as soon as the back end has stored the settings. The app has not necessarily handled the reply yet. That reply is what takes the progress indicator down. If it arrives after the test presses back or finishes, it can close a dialog that belongs to a later step or to the next test. The same pattern appears in other settings tests, and the shared base class is gaining an after-test wait for calls still under way.

The simplest fix is to add `dialog() == null` to each wait, so the reply has been processed before the test goes on. A fixed sleep or an extra idle would be unreliable. The push case matters most, because that reply shows the settings it saved. It has to arrive before the reset's reply, or the two could interleave. The assertions on `kept()` stay as they are. What the tests should pin down is that no indicator is left showing when the test moves on.